Two tests in FileShareScreenTest are flaky: the one that unplugs the USB volume "我的U盘", and the one that clicks a device called "Gone" that has dropped offline. The app takes these entries out of the shared device list on a background thread. If the test drives the main looper while that edit is happening, a layout meets a list in mid-change and throws. The tests need to pass reliably again.

Right now both tests call waitFor straight after the trigger, which is resetStorageVolumeList for the USB case and the click on "Gone" for the offline case. waitFor loops by checking its condition and then calling idleFor(20ms) on the main looper. So layout passes over deviceList run while another thread is still taking the entry out of `devices`, and the adapter sees the list change under it. Keeping the entry from disappearing would mean changing the app. What the test can do is stay off the main looper until the removal is finished. I'm adding a small helper that only polls `devices.contains(entry)` with Thread.sleep(20), never idles the looper, and times out after 20 seconds. Each test calls it right before its existing waitFor. The assertFalse checks that follow keep their meaning.

I'm also adding a Thread.sleep(20) inside waitFor after each idleFor. Without it, a busy loop of idling can starve the background threads the conditions depend on. With it, they get real time to make progress between looper passes. The edge case to think about is the removal needing something posted to the main looper first. The helper would then block until it times out. From what I can tell, that list is edited off the main thread, but this is the assumption to confirm. The tests should pin down that the entry is gone before any layout, and then that the row disappears or the toast "设备掉线了" appears.